The debuggable-build check across the monitoring, statistics, network and cache code should be reached through the shared `AppUtils` utility instead of the bare top-level `isDebuggable()` helper. StartUpController and the other callers must keep their debug-only behaviour unchanged. This keeps all callers on one consistent entry point.

Right now StartUpController imports the top-level `isDebuggable()` from `com.netease.cloudmusic.utils`. It calls it when the controller is requested before init: debuggable builds throw `StartUpNotInitException`, other builds fall back to a cached controller that is invalid from the start. Many other files import the same free function, including FpsMonitor, ApmHelper, SafeModeHandler, RetrofitProvider, CacheFacade, DualLogStub and the startup Module/Stage helpers. I want every caller to go through `AppUtils.isDebuggable()`. Switching each file's import and call site keeps the logic identical, which is safer than leaving the free function in place with some callers still on it.

The edge to watch is behaviour parity. `AppUtils.isDebuggable()` has to give the same answer as the old function. That matters most where debug builds throw, as in StartUpController, the end-time checks and `reportException`, and where the flag is read again on each call, as in BroadcastStatisticStub's getter. I still need to check that no file keeps the old import. A test should pin down that calling getController before init throws in a debuggable build and returns the invalid cached controller otherwise.